Several screens carry small leftover bits that make them harder to read. There are throwaway temporaries, variables that are never used, redundant casts, and long-winded ways of turning a value into a string. Where the call screen logs a finished call into the chat, the timestamp is built in two steps for no reason. The wanted outcome is tidier code that behaves exactly as it does now.

When a call ends in CallOutActivity, both branches build the chat timestamp the same way. The incoming-call branch runs when inCall is true and userbean is non-null. The outgoing branch runs when userbean is non-null and neither side's client id is 15. Each one first boxes System.currentTimeMillis() into a Long named timetemp. That variable is used only once, to produce ptime. Boxing the value first adds nothing, because String.valueOf on the long primitive gives the same decimal text. So I'll fold each pair into a single expression and leave the content string and the SQLiteMsgBean construction as they are.

This is part of a wider cleanup that keeps behaviour the same. It also removes the unused random num in ForgetPassActivity and the unused moreLocalPhone list. It drops redundant String casts on getProperties and inlines single-use Gson and LocalBroadcastManager locals. I won't fix anything that behaves oddly, such as the double user_id write, because that goes beyond this change. A test only needs to confirm that the saved call records still carry a millisecond timestamp string in ptime and the same content text.